When building the agent and first-response-time distribution charts, each series picks its colour from the pastel palette through an unclear internal random source referenced as y1.w.c.b_3. That dependency is opaque and may not stay available or behave reliably. Series colours should still be chosen at random from the pastel palette, but through the standard Kotlin default random source, so chart colouring works predictably.

Right now, in both the agent response-time distribution loop and the first response-time distribution loop, each series gets its colour by passing ColorPalette.PastTel.listColors() and y1.w.c.b_3 to y1.q.e.D. The result is cast to Number and turned into an int. From the comment and how it is used, D probably picks a random element of the collection using the supplied random source. The weak point is the second argument. It is an unclear static field, and nothing at the call site says it is a proper random instance. Any other places that read it still need a look.

I want to pass kotlin.random.Random.Default in both spots. The palette, the D call, the cast, and the rule that every point in a series reuses the series colour all stay as they are. I'm not writing my own index picker. Keeping D with a documented random source is the smallest change that keeps the current behaviour. One edge case is an empty palette, which D would probably reject either way, so I'll check that D's contract accepts Random.Default. A test should check that every series colour is a member of listColors() and that all points in a series share that colour.